The 3D screen's add to cart button and the project details panel are not wired up. Tapping add to cart does not go through the send path, so the recap's project and screenshot never reach the cart. The details of a stored project on the projects screen offer no way to open that project in the 3D screen. The expected behaviour is this: one tap on add to cart sends exactly once, even when another 3D screen is open beneath, and then opens the cart with the right total. A stored project should open from its details, be read again from the store, and be saved back into the same project.

`ButtonsController.sendButton` maps only the main direct send, the camera modes and the menus to a `SendOrigin.SendButton`. It returns null for `ADD_TO_CART`, so a real tap on that button probably never reaches the send handling. The existing screenshot test hides this because it invokes `HandleToolbarAction` with `ADD_TO_CART` directly. Likewise, `ProjectsNavigationController.openProject` only calls `onItemClick` with a `SINGLE_PROJECT` item, which shows the details again. The details fragment has a name, a total, a list and a duplicate button, but no open action. The stored-project test hides that gap too: it calls `OpenProjectAction` by hand from the home screen.

The underlying problem is that both paths were only tested from below the UI, so the missing wiring went unnoticed. My fix in the production code is small. Map `ADD_TO_CART` and `DIRECT_SEND_SECONDARY` in `sendButton`. Give the details fragment an open view whose click calls `controller?.openProject(project, true)`. Have `openProject` run a project load operation, so the project is read again from the store before the 3D screen opens. Show the secondary send and add-to-cart buttons in `VisualizationFragment` under their conditions. `reload` also moves onto a load operation with collected results.

In the tests, I drive everything through the views instead of calling the actions directly. Calling the actions is what let the bugs through. The screenshot test now performs a click on `buttonView(MenuItemType.ADD_TO_CART)`. It then builds the started `CartActivity` and waits for the cart list to hold one item. Finally it checks that the total text reads "Total: EUR 901.5", so the test covers that the cart really opens on the sent project, not just that an intent was fired.

The stored-project test becomes an end-to-end path. It opens the projects screen from home and waits for the list to show one row. It taps the row's visualize button, waits for the details' open button, and taps it. It keeps the old assertions: the configuration toolbox is closed, the configurator edits the project's configuration, the next started activity is the landscape 3D screen (now started from the projects activity), and the session project matches. Then it builds that 3D screen, picks Themes and Leather in the chooser panel, and taps add to cart. The repository should then hold exactly one project, with the same id and a Leather theme. That pins down that saving updates the opened project and does not create a new one. To reach the row helper, I make `ProjectsActivityTest.row` package-visible, and this file needs the `RecyclerView` import.

The edge case I worry about is two 3D screens alive at once. This happens when a second one opens over the first, and the system leaves the first paused and stopped. If the send handling listens per screen, or through something shared, one tap could send twice. The new test sets up exactly that situation. It taps add to cart on the front screen and waits for the next activity. It then keeps idling the main looper for a while in short sleeps, so that a late duplicate send would have time to land. After that it asserts that `cartRepository().rows(null)` has size 1.

Every test that builds 3D screens cleans them up in `finally`. The front and single screens go through `ConfiguratorModelTest.close`. The covered screen is finished and destroyed, so later tests don't see stray activities or listeners.